When the server refuses a verification-code request (for example with a "系统繁忙，请稍后再试" reply), the bind-phone and forgotten-password screens do not reliably show that message and let the user tap the send button again. A refused send must surface the server's message and leave the send-code button enabled, so users are not stuck waiting on a countdown for a code that never went out.

The send-code button on these screens is changepwd_send_verifycode_tv. After a successful send, the existing test expects it to be disabled and then re-enabled once the countdown passes, checked by idling the looper for 61 seconds. No test covers the failure path. The screens need to handle the case where the backend refuses the sms/sendAuthCode call: the refusal text should appear as a toast and the button should stay tappable. Probably the button is disabled, or the countdown starts, before the response is known. That is the behaviour I want to fix or at least pin down. Both BindPhoneActivity and VerifyByPhoneActivity share this flow, so the check goes in one helper and both tests call it.

The helper marks sms/sendAuthCode as refused on the fake backend, types a phone number and idles the main looper. It then clicks send, waits until the latest toast equals "系统繁忙，请稍后再试", and asserts the button is enabled. At the end it clears the refused set so the normal sendCode step in the same test still works. Calling it right before sendCode also shows that a retry after a refusal really succeeds, because the later code lookup depends on it. The helper relies on the fake backend's refused set and the Idle.until utility. Whether the backend returns that exact message for refused paths still needs checking.